The read-settings dialog and the other reading code all reach the stored settings through the shared preferences helper, but they do not agree on what that helper's stored-preferences member is called, so the reading screens no longer build. Every caller should use one consistent access path again. The dialog must still open with the same values as before: the saved brightness mode, brightness level, text size and default-text choice, or the existing defaults when nothing is saved. Readers should see no change in behaviour.

When the dialog is set up, it reads five things from `mSettingManager.sharedPreferencesUtil`'s wrapped preferences. These are `shared_read_is_brightness_auto` with default true, `shared_read_brightness` with default 40, `shared_read_text_size` with default `DEFAULT_TEXT_SIZE` (turned into a string for `mTextSize`), and `shared_read_text_default` with default true. The brightness key is read twice, once for the seek bar and once for `currentSeekPosition`, so the plus and minus buttons step from the same stored value. Each of these reads goes through the member named `sharedPreferences`. The helper now probably exposes that member as `preferences`, and that is the name the rest of the reading code is moving to. So these accesses are the problem.

I'll switch each access to `preferences` and leave the keys and defaults as they are. The settings already on users' devices keep resolving to the same values, and the two brightness reads still match. I could keep an alias member with the old name on the helper, but then two names would point at one object and callers would drift apart again. Adding typed getters would touch every caller's logic. A plain rename of the access keeps the change mechanical.

The same rename has to land elsewhere. `ReadSettingManager` reads the read mode, background style, night mode, text spacing and auto-play time through the old name. `SyNetPageLoader` reads `auto_download_count` through `preferenceHelper.sharedPreferences`, which should become `sharedPreferencesUtil.preferences`. I still need to search the project for any remaining use of the old member name. A test should start with empty preferences and check that the dialog shows auto brightness on, brightness 40 and the default text size. Then, with stored values, it should check that the seek bar and `currentSeekPosition` show the same number.